The emulator tests each start the phone and wait on the game in their own way. ChallengeTest and MenusTest each have a private `until` helper that wraps `Phone.waitFor` to swallow exceptions. ChallengeTest also repeats MenusTest's whole startup sequence. Other test classes copy the sound-question wait with slightly different guards and timeouts. The shared `Phone.waitFor` cannot cope with a phone or game that is not up yet. When a wait times out, the failure says nothing about why. Waiting and starting should behave the same everywhere, with one source of truth, and timeouts should be diagnosable.

In ChallengeTest, `start()` currently does everything by hand. It calls `Phone.start()`, waits up to 20000 ms for the SplashCanvas to be waiting for input and no longer showing its logo, and presses RIGHT_SOFT. It then waits for the title intro, presses FIRE to reach the main menu, and waits for `layoutY` to settle. After that it unlocks the challenges through GameDriver. That startup sequence is the same one MenusTest.start performs. Every wait in the class goes through a private `until`, which calls `Phone.waitFor` and treats any RuntimeException from the condition as "not yet". MenusTest has an identical `until`. GameDriver, LoadingTest and SoundTest each have their own try/catch around the same splash check. Some of them catch only NullPointerException, and their timeouts differ.

The root cause is that `Phone.waitFor` calls the condition bare. A lookup made before the MIDlet's display or classes exist throws, and the throw aborts the wait. Every caller has therefore had to guard it separately. When a guarded wait does time out, the exception that kept it failing is thrown away, and the AssertionError reads only "timed out".

I'll fix this once in `Phone`. `waitFor` should catch RuntimeException from the condition and keep polling. It should remember the most recent exception and clear it whenever the condition evaluates cleanly to false. On timeout it should pass that exception as the cause of the AssertionError. The splash check becomes a public `Phone.asking()`, and `startAndAnswer` waits up to 20000 ms on it. Because `waitFor` now tolerates throws, `asking` needs no null guard.

An alternative is to keep the per-class `until` helpers and only add the cause reporting inside them. That would leave five copies of the same logic, which is exactly what is wrong today. Catching only NullPointerException is also too narrow. `Phone.integer` or `Phone.bool` on a class that is not loaded yet probably fails with some other runtime exception. I'll catch RuntimeException, as `until` did, but not Error or checked exceptions, so a genuine AssertionError inside a condition still propagates. One edge case: a condition that throws on its last try, after earlier clean false results, should report that throw. A condition that returned false last should report no cause, which is why `last` is reset.

In ChallengeTest, `start()` becomes a call to `MenusTest.start()` followed by the GameDriver unlock. Every `until` becomes `Phone.waitFor` with the same timeout, including in `key`, `waitForMove` and the move wait after FIRE. Conditions like the one in `waitForMove` that read `frameTick` or `screen()` keep their exception tolerance through `waitFor` itself. The same substitution goes into MenusTest, whose `start` now uses `Phone.startAndAnswer(RIGHT_SOFT, options)`. GameDriver also switches to `startAndAnswer`, LoadingTest drops its private copy, and SoundTest uses `Phone::asking`. The `BooleanSupplier` import in ChallengeTest is probably still needed for `key`.

The test suite itself is the check. ChallengeTest should reach the main menu through the shared start, and its challenge flows should pass unchanged. A timed-out wait should now carry the last exception as its cause, which is worth confirming by forcing a condition that always throws and checking the AssertionError's cause.